Several helpers in the device utility class use local names that say nothing about what they hold. There is a boolean called `Vmable`, a parsed CPU frequency called `aa`, `local…` prefixes on the reader and exception variables, and throwaway `time` temporaries that are only returned. Anyone reading the keyboard, memory, CPU-frequency or date helpers has to reverse-engineer each value. I want these helpers to read clearly, with names that state their meaning, as part of a wider readability pass over the SDK. Every helper must return exactly what it returns today.

The keyboard helper stores the result of `hideSoftInputFromWindow` in `Vmable` and returns true when it is set. The comment above it already explains the meaning: the call returns true only if it actually hid a visible keyboard. So the name should say that the keyboard was visible. The memory helper opens `/proc/meminfo` through `localFileReader` and `localBufferedReader`, splits the first line on whitespace and takes the second token as the size. The CPU helper parses a string into `aa` and divides by 1000.0, and its comment says the result is in MHz. That means `aa` holds kilohertz, and the name should carry that unit. The two date helpers build a formatter, assign the formatted string to `time`, and return it on the next line.

I'm keeping this to renames and one inlining: `wasVisible`, `fileReader` and `reader`, `e` for the caught `IOException`, `frequencyKHz`, and returning `formatter.format(curDate)` directly. Every expression, format pattern and buffer size stays identical, so nothing observable moves. I could also fix the misspelled `memroySize` or rework how the reader is closed. Those go beyond naming, so I'm leaving them out of this pass to keep it a pure readability change. The date comment about avoiding a shared non-thread-safe `SimpleDateFormat` still holds, because a formatter is still created per call.

Other files in the same pass replace literal codes with named constants, such as the 111/112 callback codes and the message id 15, and rename a few parameters. The constants need to keep the same numeric values so callers see no change. That still needs a check where they are declared. Tests should pin the current outputs: the keyboard helper's true/false result, the memory value parsed from a sample meminfo first line, the CPU frequency formatted with `##0.00` after dividing by 1000, and both date patterns.